Tapping the floating button before an article has loaded, or after an empty load, crashes the reading screen, because the card drawer does not exist yet. The tap should simply do nothing then. Separately, freshly fetched user comments and hot comments do not reliably reach the card list and should.

The FAB click handler opens the right-hand drawer and then works with articleCardDrawerLvAdapter to pick a drawer item from the first visible position. The comment there already says that adapter exists only after the article has loaded. So a tap before that, or after an empty result, opens a drawer with nothing behind it and then dereferences a null adapter. The simplest fix is to return early when the adapter is null, before openDrawer runs, so the drawer stays closed instead of opening empty. I prefer this to disabling or hiding the FAB, because that would have to be kept in sync across every load path. A test should tap the FAB with no article loaded and check that nothing crashes and the drawer stays closed.

In the message handler, the branch that ends in setUserComments and case 315 each loop over data and then pass comments and hot_comments to cardRvAdapter. Those are probably fields that may be stale or never filled, while the loop just before works with the locals _3_comments and _3_hot_comments. The naming of those locals is unclear, but they hold the freshly handled data. I will pass them to setUserComments and setHotComments before notifyDataSetChanged. I still need to check whether the old fields are read elsewhere and whether anything should update them too. A test should deliver each message and assert that the adapter receives the new lists.